The "Mine" tab reads the saved profile image path from the general shared preferences, while other user-specific values are kept in the per-user preferences store. The avatar lookup should read from the same per-user store, so the picture it shows follows the user data.

Right now MineFragment.setProfileImage reads "profile_image" through SharedPrefsUtil. It decodes that path with BitmapFactory.decodeFile and sets the bitmap only when decoding gives a non-null result. Elsewhere the project is moving user-scoped values to UserSharedPrefsUtil. TestMainActivity's "isGuide" flag has already moved there, and the new AppUtils.getTgid reads "tgid" from it. So the avatar path is the odd one out. If whatever saves the picture writes to the user store, probably MainActivity's onActivityResult, this fragment would keep reading a stale or empty value from the old one.

The fix is to switch the read to UserSharedPrefsUtil.getString with the same key and default, and then drop the SharedPrefsUtil import, which is no longer used here. I keep the null-bitmap guard, so an empty or missing path still leaves the current image alone. I still need to confirm that the writer of "profile_image" uses the user store. A test should save a path through UserSharedPrefsUtil and check that the fragment shows that image. It should also check that an empty value leaves the default in place.